The zener regulator always uses a fixed 500 Ω for R1, whatever minimum input, output voltage or maximum load current the user enters. R1 should follow from those inputs. The stock resistor chosen for it must never starve the zener at full load.

Right now computeTable hard-codes resistorSpec to 500 Ω. The value is only correct for the defaults: 10 V minimum input, 5 V output and 10 mA load. Change any of them and the current and power figures come from the wrong resistor. computeTable and computeResponse both turn the spec into a stock value with Solver.roundToSeries. That can round up. A larger R1 passes less current than the load needs at minimum input, so the computed zener current goes negative.

I'll compute the spec as (inputVoltageMin − outputVoltage) / outputCurrentMax. That still gives 500 Ω with the defaults. I'll also switch both methods to Solver.nearestSeriesValueBelow so the stock value is never above the spec. A test should check 500 Ω with the defaults, and that the chosen value is at or below the spec for inputs between series steps. Still worth a look: inputVoltageMin at or below outputVoltage, and a zero outputCurrentMax.